The domain list screen can crash in three ways. The list observer stays tied to the host activity, so it can fire after this fragment is gone. An alias that has no matching domain in the list throws. Tapping a filter in the bottom sheet before any list has loaded also crashes. The screen should survive all three and simply skip the missing data.

Right now loadDomainlistObserver observes loginViewmodel.domainlist with requireActivity() as the lifecycle owner. The observer outlives the fragment and stays registered against the activity. If the fragment is created again, more observers probably pile up. Binding it to the fragment itself (this) ties removal to the fragment's lifecycle. I keep the isVisible guard and the null-response handling, and I update the comment so it no longer says the binding is to the activity. When the aliases are resolved, each one in domainAlias split on commas is looked up with filter { }.get(0). That throws when no domain has that name, for example a stale or misspelled alias. Switching to firstOrNull and setting parentDomain with a safe call just skips such aliases.

onBottomSheetClick compares currentDomainFilter against the chosen filter and then works on domainlist. That is a lateinit property, so touching it before the first response arrives throws. I add an ::domainlist.isInitialized check to the existing condition rather than making the field nullable, because that keeps the other uses unchanged. Tests should cover three cases: a filter chosen before the list loads does nothing, an alias with no match leaves the other domains intact, and no callbacks reach the observer after the fragment is destroyed.